When the user leaves a workout or rest screen (presses home, switches apps, locks the phone), the exercise countdown keeps ticking in the background. The timer should halt while the screen isn't visible and pick up where it left off when the user comes back, so no time or exercise is missed.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is never touched, so it keeps running after the activity goes to the background. The user can return to a finished exercise or to an advanced state. The screen already has pause/continue machinery: isPaused, isCanceled, timeRemaining and a "continuar" button. I'd rather reuse that than build a second resume path.

In onStop, if the timer is running (not isPaused and not isCanceled), I cancel countDownTimer, set isPaused, and remember that the pause came from the lifecycle with a resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. That way the existing continue handler restarts the timer from timeRemaining. The flag keeps a pause the user chose themselves from being undone on return. I still need to check that the continue handler really rebuilds the timer from timeRemaining, and that countDownTimer is never null while the timer is running. The same pattern goes into every similar exercise and pause activity. A test should background the screen mid-countdown and check that the remaining time is unchanged on return. A second test should check that a user-paused timer stays paused.